The add-item panel in the launcher sets its tab text colours and its drag-preview layout gravity with bare integers. Tabs get -1 for white, and layout params get 48 for top gravity. Anyone reading the code has to remember what those numbers mean, and the intent is easy to misread or break when editing. The goal is for these calls to use Android's named framework constants so the code says what it does. Behaviour must stay exactly the same. The same cleanup is going on across other launcher screens for consistency.

Right now the panel's setup code calls setTextColor(-1) on appTab, shortcutTab, systemTab, myPhoneTab and widgetTab. Each of those calls sits right next to a setShadowLayer call that uses a computed shadowColor. -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. In two places that build a FrameLayout.LayoutParams for a floating preview, one for a widget preview and one for an icon ImageView, the code assigns gravity = 48. 48 is 0x30, the value of Gravity.TOP. The nearby comment mentioning "200 - 48 = 152" is about pixel offsets, not gravity, so I leave it alone.

Nothing is broken. The problem is readability. Magic numbers like these invite mistakes. Someone might "fix" -1 into some other colour, or read 48 as a pixel size, especially since 48 also shows up in that offset comment. Swapping in Color.WHITE and Gravity.TOP makes the intent explicit and produces identical ints at compile time, because both are static final constants that get inlined. That means zero runtime risk.

I'm replacing only the literals whose meaning is certain. I could also touch the other numbers here, such as the 1.0F shadow radius and offsets or ColorUtils.invertColor(200, -1). I'm leaving those. The shadow values are plain floats with no framework constant behind them. The -1 passed to invertColor goes into a project helper, and I'd need to check its signature before assuming it is a colour and not some other flag. Renaming it blindly could mislead more than help. The same reasoning applies elsewhere in the sweep. In other files, setWidth(-1) becomes MATCH_PARENT and addRule indices become RelativeLayout.ABOVE, ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL, but only where the API signature fixes the meaning.

This file needs two imports: android.graphics.Color and android.view.Gravity. I should make sure neither collides with an existing import or inner class name. A class named Color in the project's own packages would shadow it, and I should check for that. Sibling files need the same treatment, each with its own imports: LauncherHelper, ThemeShopV6DetailActivity, CityPickerDialog, SdCacheCleanActivity, VoiceSearchPopup and TextSizeDialog. Where a comment only explained a magic number, such as "Gravity 17 is CENTER", that comment becomes redundant and can go.

For verification there's no behaviour to assert beyond equivalence. A test can pin down that Color.WHITE == -1 and Gravity.TOP == 48 so the substitution is provably value-preserving. Beyond that, the tabs should still render white text with the same shadow, and the drag preview should still anchor to the top-left with the margins computed from the touch point. A compile plus a quick visual check of the add panel's tabs and a widget drag is enough.